Two crashes come from the event list entity. First, when events are added from more than one thread, the convert-view manager lookup can hand out the wrong manager or fail outright. Second, an event whose sport is null, and which still reaches the plain EventEntity branch, throws when its sport id is set. Adding events should be reliable under concurrent use, and a null sport should leave the sport id unset instead of crashing.

The manager lookup relies on EventEntityConvertViewKey.getSharedInstance, which overwrites one shared key on every call so that a hit allocates nothing. If two threads add events at once, one can overwrite the shared key between the other's containsKey check and its final eventsConvertViewManagerMap.get(key) call. That thread then gets another layout's manager, or null. The map is probably a plain HashMap, so concurrent puts can also damage it. I want to keep the no-allocation lookup, so I won't build a fresh key every time. Instead I'll put the whole sequence (get the shared instance, check, maybe insert, fetch the manager) inside one synchronized block on EventEntityConvertViewKey.class. Locking on the class, not on this entity, matters because the shared instance is global, so every caller of getSharedInstance must be covered. Other callers of getSharedInstance still need a look, since they would need the same lock. I'll keep the fetched manager in a local variable and use it after the block, so that dataProvider.add runs outside the lock.

The second problem is at event.setSportId(sport.getId()), which dereferences sport unconditionally, even though a null sport can reach that branch. Guarding it with a null check means such an event simply has no sport id. Tests should cover adding an event with a null sport without an exception. A concurrency test should add events with different layout/config pairs from several threads and check that each one gets the manager for its own key.